The splash controller has fallen out of step with the launch-tracing, feed-launch, open-API and IPTV auth helpers it calls, whose public APIs have been renamed or turned into Kotlin properties. As a result it no longer builds against them. The splash screen should again compile and behave exactly as before. That means the same IPTV auth at start-up, the same feed-home dispatch strategies, the same skip of the ad for open-API launches in portrait, the same "START_UP" trace spans and the same launch-duration report. Nothing user-visible should change.

Today SplashController calls its collaborators through names they no longer expose. It calls `LaunchTraceUtils.beginTrace`, `endTrace` and `getLaunchStartTime`. It reads `FeedLaunchManager` through Java-style getters: `getLaunchOptStrategy()`, `isLaunchDone()`, `isFirstFrameReady()`, `isDataLoaded()` and `isCoverReady()`. It asks `OpenApiManager.getInstance().isOpenedByOpenApi()`, and for IPTV channels it calls `AuthLaunchHelper.initIptvAuth()`. The same helpers are being renamed across the codebase. Other callers are moving to `startSpan`/`endSpan` and `getAppStartTime`, and the trace helper already pairs `endSpan` with `startSpan` for the recommend phases. So this file has to follow, or it stops compiling.

My plan is a pure call-site migration, not an adapter layer. I could keep deprecated aliases on `LaunchTraceUtils` or `FeedLaunchManager` so this file stays untouched. That would leave two spellings for the same span calls, and the rest of the project is clearly moving wholesale. For `FeedLaunchManager`, the Kotlin property form (`launchOptStrategy`, `launchDone`, `firstFrameReady`, `dataLoaded`, `coverReady`) is what Kotlin callers have to use once those are properties, so I read them directly. Likewise `OpenApiManager.getInstance().fromOpenApi` replaces the boolean getter. The IPTV branch moves to `AuthLaunchHelper.initChongQingAuth2()`. I still need to confirm that this is the same auth entry point under a new name and not a different flow. The comment says "only iptv", and the guard on `ChannelUtils.isIptv()` stays as it is.

The logic around each call must stay identical. In `dispatchFeedHome`, strategy 1 leaves at once when the launch is done or the first frame is not ready; otherwise it registers a launch callback. Strategy 2 leaves when data is loaded or the cover is not ready; otherwise it registers a dismiss callback. Any other value leaves immediately. I keep the `||` conditions and the negations exactly as they are. In `startUpmAuth`, the "START_UP"/"Splash.wasu" pair must still open before and close after the `upmAuthTask` setup. The "START_UP"/"SplashController" span still ends right after `startActivity`. In `reportLaunchDuration` I keep the `startTime != null` check. Whether `getAppStartTime` can return null still needs a look at its declaration. Another caller subtracts it directly, which suggests it may be a platform type from Java, so the guard is cheap and stays.

While I'm in here, I also tighten `activityRef` from `WeakReference<Activity?>` to `WeakReference<Activity>`. I build it from `it` inside the `let` instead of re-reading `activity`. The old form inferred a nullable type argument even though the value can never be null there. Callers already go through `activityRef?.get()`, so `contentGroup` still resolves `android.R.id.content` the same way and stays null when no activity is given.

The other users of these helpers need the same sweep, including `HomeCategoryManager` and the immersive scene and trace helper. I should grep for any remaining `beginTrace`, `startTrace`, `endTrace`, `getLaunchStartTime`, `getStartTime` and `isOpenedByOpenApi` calls. Stray old names will break the build, and a missed `endSpan` would leave a span open in tracing.

A test should pin down the dispatch matrix. For strategies 1 and 2 it should check each combination of the flags and whether `leaveSplash` runs immediately or a callback is registered. Strategies other than 1 or 2 should leave immediately. The portrait, rotation-capable, open-API case should return before showing the ad. Each "START_UP" span opened in the splash path should be closed with the same name. For IPTV channels the auth helper should be invoked exactly once, and for other channels not at all.